The display control service is cluttered with statements that do nothing useful. Several places call an unclear helper from an unrelated timepicker package on values that cannot be null. Three SurfaceControl methods store a lazy class handle in a local variable that is never read. The shutdown code uses the cryptic stream names `oS` and `iS`. This noise hides what the brightness, brightness-mode and power-state methods actually do, and it ties the service to a UI library it has no reason to depend on. The service should read cleanly and behave exactly as it does now.

The service runs a long-lived `sh` process. It writes `settings put system ...` commands to that process and reaches SurfaceControl through reflection helpers. Around that work there is a lot of noise. After `Runtime.getRuntime().exec` the code calls `com.google.android.material.timepicker.a_2.a0(p, "also(...)")`, and in the reuse branch it calls `a_2.Y(p)`. After each `cmd.getBytes(TextCharsets.UTF_8)` it calls `a0(bytes, "getBytes(...)")`. The names and string arguments suggest these are non-null assertions. `exec` never returns null, and `getBytes` never returns null. The `else` branch is only reached when `process` is non-null, because the condition checks `process == null`. So as far as I can tell these checks never fire. They only pull a timepicker class into a display service.

`setScreenBrightnessBySurfaceControl`, `setSurfaceControlPowerStateOff` and `setSurfaceControlPowerStateOn` each start with `LazyValue klass = SurfaceControlClass.lazyClass;`. Nothing reads `klass` afterwards. The real work goes through `SurfaceControlHelper.getDisplayToken()` and `SurfaceControlHelper.setPowerMode`. I will drop these locals and the `core.LazyValue` import. I am choosing to delete them rather than put the handle to use, because the helpers already do the lookup.

One subtlety is that reading a static field of `SurfaceControlClass` can trigger that class's static initialization. If `SurfaceControlHelper` depended on that having already happened, removing the read could change ordering. I still need to check that the helper reaches the hidden class on its own, which is probably the case. The `hidden.SurfaceControlClass` import stays, so I also need to confirm it is still used somewhere in the file. If it isn't, it should go too.

In the process teardown I am renaming `oS` and `iS` to `stdin` and `stdout`. This matches the `stdin` name the command-writing methods already use for `process.getOutputStream()`. The null checks, the close order and the surrounding `try` stay as they are. This is a pure rename with no behavioral effect. The brightness-mode `switch` keeps its two commands and its `break`s. The brightness write still flushes without reading a reply, as the comment already notes. I will also look for any other references to `a_2` in the file after the edit, so the timepicker dependency is actually gone.

Tests should pin the behavior down, not the cleanup. A first call to the process getter should start a new `sh` process, and a later call should return the same live instance. After the old process dies, a new one should be started. Setting brightness should write exactly `settings put system screen_brightness <n>` followed by a newline. The two mode branches should write `screen_brightness_mode 0` and `screen_brightness_mode 1`. Teardown should not fail when `process` is null. Each power-state method should still pass mode 0 or 2 to `setPowerMode`, and should still return the exception text on failure and null on success.